The one-brand shade finder panel still calls RxJava and Glide through short, opaque method and type names: single-letter operators on the shade-finder stream, cryptic listener and options classes on the image load, and a scale transformation imported from an unclear package. It also redeclares `onPaletteSelected` with a redundant `protected` modifier. The code is hard to read and review, and it is tied to names that do not match the libraries' public APIs. Please make the panel use the normal public RxJava and Glide APIs and the project's own transformation class, with no change in behavior.

Right now the panel builds its recommended-products stream from `fetchShadeFinderData(skuGuid)` by chaining `.L`, `.Q`, and `.c0`. From the lambdas and arguments, these are probably a mapping step into `createRecommendedResult`, an `observeOn` to `AndroidSchedulers.mainThread()`, and a `subscribe` with success and error callbacks. The static fetch helper ends with `.e0(Schedulers.computation())`, which is probably `subscribeOn`. The image load passes an anonymous `g4.e_2<Bitmap>` whose methods `b` and `c` take a `GlideException` or a `DataSource`. Those signatures match Glide's `RequestListener.onLoadFailed` and `onResourceReady`, and `h4.k_2` sits where `Target` belongs. The options object `g4.f_2()` with `.s0(...)` and `.p(DecodeFormat...)` matches `RequestOptions().transform(...).format(...)`.

The need is readability plus a match with the real library APIs. These names carry no meaning, and they only resolve against whatever exposes them. I want the public Rx operators `map`, `observeOn`, `subscribe`, and `subscribeOn`. For Glide I want the proper imports of `RequestListener`, `RequestOptions`, and `Target`. `ScaleTransformation` should come from `app.transform` rather than `xq`.

I could wrap these in local helper aliases, but that keeps the indirection the code already suffers from. Calling the library methods directly is the plainest fix, and it matches the parameter types already written out (`GlideException?`, `DataSource?`, `DecodeFormat`). The listener overrides keep their bodies and their `false` returns, so Glide still handles the target itself after logging. The `protected` modifier on `onPaletteSelected` is redundant, because an override inherits the visibility it overrides. Dropping it leaves visibility the same, on the assumption that the base declaration in `SkinTonerConsultationPanel` is itself protected, which I should confirm.

Semantics must stay identical. The operator order stays map, then observeOn main, then subscribe, and the computation scheduler stays on subscription. I need to check that the nullable parameter types in the listener overrides line up with the Glide version in use. If they don't, the `override` keyword will fail to compile. `ScaleTransformation(0.75)` has to exist in `app.transform` with the same constructor and has to be a Glide `Transformation<Bitmap>` so that `transform` accepts it. That class probably moves in a companion change. Anything else still importing `xq.ScaleTransformation` needs updating as well.

For tests, a compile check is the main gate. Beyond that, a test on the recommended-products flow should confirm that results arrive on the main thread and that `onRecommendedProductsLoaded` receives the mapped result. An error from the fetch should still reach the error callback. On the image side, a failed load should still log through `Log.errorThrowable` and should not consume the event.